The normal donate gift list in the adapter calls unclear Lottie methods `v()` and `w()` and sets the selection background on `photoLeft`. The gift animation should stop and play through the real Lottie API, and the selected or unselected background should sit on the binding's content view.

In `onBindViewHolder` each item binds `LottieEmptyStateBinding` and calls `viewHolder.animation.v()` before it builds the gift animation list. When `position == adapterPosition`, it calls `w()` and puts `ResourceIdTable.bgGiftSelected` on `photoLeft`; otherwise it puts `bgGiftUnselected` on `photoLeft`. It is unclear what `v()` and `w()` do. From where they are called, they probably mean cancel and play. `photoLeft` also looks like the wrong view for the background that marks a gift tile.

I want to use the named Lottie methods. `cancelAnimation()` runs at the start of every bind, so a recycled holder does not keep playing an old gift. `playAnimation()` runs only for the selected position. Both backgrounds move to `viewHolder.content`, so selecting and deselecting style the same view. This probably needs the binding or layout to expose `content`, and that still needs a look. A test should check that only the selected position gets `bgGiftSelected` and a running animation, and that rebinding a recycled holder to an unselected position leaves it stopped with `bgGiftUnselected`.